The WeChat login result handler's success path is harder to read than it should be. Both branches copy the same activity into a temporary variable, and a comment exists only to explain that. The navigation behaviour must stay exactly as it is: a user with no userid goes to email binding with the openId, anyone else goes to the main screen, then the login screens close. The code should just say that plainly.

Right now onLoginSuccess declares activityTemp as null. Each branch then sets it to this.activity, whether the userid is empty and we build the BindEmailActivity intent with the openId, or it is present and we store the user fields and build the MainActivity intent. After the branches it calls activityTemp.startActivity(toIntent). Since the variable is always the same field, it adds nothing. It also needs a comment to reassure readers it is never null. I'll call activity.startActivity(toIntent) directly, drop the variable and its comment, and remove the android.app.Activity import. I believe nothing else in this file uses that import, but I'll confirm before deleting it.

The control flow does not change. toIntent is still set on both branches. activity.finish() and ActivityStack.getInstance().finishActivitiesByClass(LoginActivity.class) still run afterward. The toasts and SharedPrefsUtil writes are untouched. A test should pin both outcomes. An empty userid starts BindEmailActivity with the "openId" extra. A non-empty userid stores key_userid, key_username and key_nickname and starts MainActivity. In both cases the current activity and the LoginActivity instances are finished. Similar small cleanups of redundant assignments elsewhere go along with this one.